In ChatFragment2, the root RelativeLayout and the message RecyclerView set their layout sizes with bare -1 literals. A reader has to know that -1 means "match parent" to understand them. Make these sizes say what they mean, with no change to how the chat screen lays out.

Right now createPlaceholderView builds the root RelativeLayout with ViewGroup.LayoutParams(-1, -1). The MsgRecycleView gets RelativeLayout.LayoutParams(-1, -1) and a rule placing it ABOVE editLayout.id. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent in both directions, and the recycler's ABOVE rule clips its bottom at the input bar. The code works, but a bare -1 hides the intent. It is also easy to confuse with -2, which means WRAP_CONTENT.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. I am not switching to FILL_PARENT, which is deprecated, and I am not creating a local constant, because the framework name is the one every Android reader expects. RelativeLayout.LayoutParams inherits the constant, but I am using the ViewGroup qualifier in both places so they read the same. The value is identical, so nothing at runtime should change and no test should be affected. A quick look at the screen should confirm the list still sits above the input bar. Other numeric layout sizes elsewhere in the fragment probably deserve the same cleanup, but that is a separate pass.